Snackbar and error helpers across the gift and wallet code are typed against a local alert-builder class, even though the messages are bulletins. They should use Telegram's own bulletin factory type throughout, so DeferredSnackbarTask and its callers share one bulletin API.

DeferredSnackbarTask keeps a final dialogs field and takes it through its constructor, alongside the task, context, owner and a kind byte. It is typed as AlertBuilder. Other places that build bulletins, such as StarGiftUtils.showBuyError, PurchaseOfferTask and MathUtils2.showMessage, are moving to org.telegram.ui.Components.BulletinFactory. If this class stays on AlertBuilder, its constructor no longer accepts what the callers pass. So the field and the constructor parameter switch to BulletinFactory, and I add the import. I keep the field name dialogs so that the run logic reading it stays the same.

Nothing else in this class needs to change. The rest of run probably calls methods that BulletinFactory also has, but I still need to check every call on dialogs against BulletinFactory's methods. I also need to find whoever creates DeferredSnackbarTask and make sure they now pass a BulletinFactory. A build that compiles, plus a check that a deferred snackbar still appears for each kind, would confirm it.